An "Extended Discovery module completed with error" log entry currently matches both the agent and the agentless completed-with-errors records, so one run gets reported twice, as symbol 261 and 267. The agent record should match only entries from the agent run, as the other agent records already do.

Today AgentCompletedWithErrorsRecord matches the message "Extended Discovery module completed with error.*" and sets its method to USMSExtendedDiscoveryService$ModuleListener.discoveryComplete(). Its own comment says AgentlessCompletedWithErrorsRecord uses the same pattern and the same method, and that only the symbol id differs (261 here, 267 there). Because the symbol id is what the record reports, not what it matches on, both records fire on the same entry. The message text is the same in both runs, so tightening the regex would not separate them. The method can, so I set it to AgentExtendedDiscoveryModule.discover(), which is probably what the other agent records already use. I also rewrite the comment so it no longer claims the method is shared.

I still need to confirm that the error message really is logged from discover() and not only from the listener. If it is not, this record would stop matching altogether. The agentless record probably needs its own module-specific method as well, and I will check that. A test should feed the message from AgentExtendedDiscoveryModule.discover() and expect symbol 261 alone. It should also check that the same message from the agentless run does not produce this record.